The factory that builds the MusicLibrary (DashboardPagerAdapter_Factory) keeps its FileCache provider in a field and parameter called settingsProvider. A doc comment is needed just to explain that it actually supplies a FileCache. In the list activity component, the MusicLibrary provider is likewise named dashboardPresenterProvider. These names mislead anyone reading or wiring the dependency graph about what each provider yields. The FileCache and MusicLibrary providers should be named after the types they supply, so the wiring reads correctly without extra comments. Behavior must not change.

Today the factory takes six providers in a fixed order: application, DaoSession, LastFmApi, RxBus, FileCache and SharedPreferences. It asserts each one is non-null and calls get() on each in order when building the MusicLibrary. The fifth provider is a Provider<FileCache>, but the field, the constructor parameter and the parameter of the static create method are all named settingsProvider, and a Javadoc line exists only to say it supplies the FileCache. The type is right and the name is wrong, so the comment is papering over a bad identifier. The fix is to rename it to fileCacheProvider in every spot and drop the comment, since the new name says the same thing.

I rename rather than keep the comment and add more comments, because the name travels into the assert, the field assignment, the get() call in the build method and the create method's pass-through. Every one of those reads better when it names the type. The parameter order stays the same and the positional arguments keep the same meaning, so callers of create are unaffected. The existing comment about asserts only running when assertions are enabled stays as it is.

The same problem shows up in ListActivityComponent. There, the Provider<MusicLibrary> built from DashboardPagerAdapter_Factory.create is called dashboardPresenterProvider. I rename it to musicLibraryProvider in its declaration, its assignment, and where it is passed to ListPresenter_Factory.create and ListMusicActivity_MembersInjector.create. Other odd names in that component, such as appUtilsProvider for the FileCache, probably deserve the same treatment later, but I leave them alone here. Nothing about behavior changes, so the main check is that the project still compiles and the list screen still gets its presenter and MusicLibrary injected.